The update package is downloaded to the root of shared external storage, where other apps can also write files. It should be saved in the app's own files folder so the package cannot change between download and install. The system installer must still be able to read it.

Right now GetDir builds the path from Environment.getExternalStorageDirectory() plus UPDATE_SAVENAME, an underscore and instance.platform. The code creates that directory with mkdir before it starts the download thread, and once the download finishes the main thread cancels the progress dialog and calls UpdateTool.install(file). I want to point GetDir at UnityPlayer.currentActivity.getFilesDir() instead. I prefer that to the app's own external directory, because other apps cannot write into the internal files folder.

The installer runs in another process, so it has to reach the file. After mkdir I grant execute on the directory to everyone. That lets it be traversed, but not listed or written. Just before install I make the finished file world-readable, and not earlier, so a partial file is never exposed. How UpdateTool.install hands the path to the installer probably still needs a look. The Environment import goes. A test should check that a failed download leaves the directory under getFilesDir() but no 1.0.1.pkg in it.